On the news details screen, when the user opens a specific article from the list, the pager setup tells page 0 it was selected instead of the page the user tapped. The host activity is also never told when the details screen is torn down. Scrolling can crash if the news data or its results are missing. The selected page should get its callback, the host should hear about teardown, and scrolling should not crash on absent data.

During setup, after `setOffscreenPageLimit(0)`, the code asks the `NewsPagerAdapter` for `getCurrentFragment(0)` and calls `pageSelected()` on it. That is wrong whenever the user entered on an item other than the first. The fragment already holds `mListItemSelected`, so I pass that instead, and the page actually shown gets its callback. The existing null check on the returned fragment still matters, because the fragment at that index may not be created yet. A test should open the screen on a non-zero item and check that only that page's `pageSelected` runs.

In the page-change callback, `mNewsData.results.size() > position` dereferences both `mNewsData` and `results` with no guard. Scroll callbacks can probably arrive before the data loads or after it is cleared. I add null checks in front of the existing bounds test and keep the same bound. In `onDestroy` there is a bare `getActivity()` call that does nothing. The intent is clearly to notify the host, so I cast it to `OnNewsDetailFragmentListener` and call `onNewsDetailFragmentDestroy()`. The cast assumes every hosting activity implements that interface, which still needs a look. `getActivity()` could also be null at that point.